The listener interface used with GifClock is called GifLoadListener, but its callbacks report animation clock ticks, not loading progress. The name misleads anyone wiring up GIF playback. It should be renamed to reflect what it listens to, with every implementer updated.

Right now ShareDialogFragment implements View.OnClickListener and GifLoadListener. The interface's own Javadoc says it is a listener of the animation clock, and it is called on the main thread on every tick. GifClock holds one through setListener. Nothing about it concerns loading. That clashes with the real loading types that sit next to it, GifLoader and GifLoadSession, and invites confusion. I'll rename the interface to match its role rather than add a second interface or alias. An alias would leave both names in use and solve nothing.

Because this is a pure rename, the method signatures, such as updateProgress(long), stay as they are. In this fragment only the import and the implements clause change. The same edit goes into SharePreviewDialog, SinaOrQzoneShareActivity, ChooseFaceActivity, GifClock's field and setter, and GifClockTest. I should also search for any other references, like Javadoc or reflection, before finishing. The existing GifClockTest should still pass against the renamed type. A successful compile is the main proof that no reference was missed.